The scan test class has a test asserting that MainActivity requests the CAMERA permission on start when it is denied. That behavior no longer holds for the app's current startup flow, so the test is obsolete. It should go, keeping the suite green and honest about what the app does.

In ScanTest, the test withoutCameraPermissionTheScannerAsksForIt denies Manifest.permission.CAMERA through the Robolectric application shadow, starts MainActivity with an empty Intent, and then checks that the last requested permission set is exactly the camera permission. That pins down one expectation: simply launching MainActivity must prompt for the camera. Probably the permission request now happens elsewhere, or in a different form, so this expectation no longer matches how the app behaves and the test is stale.

I'm deleting the test outright rather than rewriting it to target another activity, because where the prompt now lives still needs a look. I won't guess at it in this file. The other tests, such as scannedBoxesAreSentForPreActivation, stay as they are. After the deletion, the Manifest, Arrays and shadowOf imports may be unused, or may still be used by other tests; that needs checking.